The URL-pattern table model still treats each row as a FilterPattern, even though its rows are UrlPattern objects. The pattern types are being reworked elsewhere, and reading and editing cells in this table should keep compiling and working against UrlPattern rows.

Right now getValueAt and setValueAt each take the row from this.rows, cast it to UrlPattern, and then store it in a local declared as FilterPattern. That only compiles while UrlPattern is assignable to FilterPattern, and it throws away the narrower type the cast just established. The surrounding rework makes UrlPattern the type the code relies on; for example, DocumentLoader stores a matching FilterEntry in a UrlPattern field. So this declaration is probably now wrong or about to break. I could instead drop the cast and keep FilterPattern, but the rows are UrlPattern, so declaring the local as UrlPattern fits the cast and the data.

The guard in getValueAt stays the same: a null list or an out-of-range row still yields null. The insert branch in setValueAt stays the same too. I still need to check that every accessor the column switch cases call exists on UrlPattern, and that the base ItemTableModel and any sibling models don't use the same old declaration. A test should read and write each column on a UrlPattern row, and confirm that getValueAt returns null for a negative row, a row at size(), and a null row list.